TelemetryCallback is hard to read. Its field holding the telemetry record is named `client`, and `execute` carries an unused version read, a redundant local copy, and a cast typed to a broader base class. The callback should say plainly what it holds and sends, with unchanged behaviour.

Right now `TelemetryCallback` stores a `TelemetryRecord` in a public field called `client`. `execute` copies it into a local, casts `clientObject` to `TelemetryServiceClient` but holds it as `BaseServiceClient`, and reads `TelemetryClient.version` into a local that nothing uses. It then calls `sendTelemetry` on the proxy from `getService()` and sets a null result on the `TaskSource`. The naming suggests the field is a client, which it isn't.

I'll rename the field and constructor parameter to `record` and pass `this.record` directly. I'll type the cast local as `TelemetryServiceClient`, which lets me drop the `BaseServiceClient` import, and I'll remove the dead version read. Since the field is public, any outside code reading `.client` needs updating, so I still have to search for usages. The order of calls stays the same, so the behaviour should too. A test should check that `execute` sends exactly the constructor's record through the proxy and then completes the task with null.

While I'm at it, I'll fix the `telemtryServiceProxy` misspelling and the `interfaze` name in `TelemetryServiceClient.createServiceInterface`.